When a CenterBottomImageView gets a new drawable of a different size, the image is not rescaled. The view keeps its frame, so the matrix for the old drawable stays in place and the new image is drawn at the wrong scale and offset. It should cover the view, centred horizontally and pinned to the bottom, every time.

Right now setFrame calls applyCenterBottom and sets laidOut only when super.setFrame reports a change. Setting a drawable of another intrinsic size requests a layout, but the frame stays the same, so that pass returns false. The matrix computed for the previous drawable stays, and the new drawable is drawn with the wrong scale and translation. I could track drawable size changes in setImageDrawable and its siblings, but there are several setters. Recomputing in setFrame on every layout pass covers all of them, and the work is cheap. So I set laidOut and call applyCenterBottom unconditionally, still returning the value from super.setFrame. The class comment that says the matrix is recomputed only on frame changes has to say it is recomputed at each layout pass.

The test lays out a 100×100 view and then swaps in a 50×100 drawable. It asserts that a layout is requested. After laying out again in the same frame, it checks a scale of 2 and a Y translation of −98.